When the server refuses the training video list, for example because the volunteer is no longer known to it, the video screen stays silent and tries to show the refused response. It should show the server's reason, such as "用户不存在", instead.

In onNext, the subscriber treats any non-null CommonModel as usable. It hands data.getJSON().getVedio() to mAdapter.setList and replaces the record list, whatever getErrorCodeS says. Only a null response reaches ErrorMessageUtils. So when the server answers with a failure code and a message, the user never sees the message, and the code reads a payload that is probably empty. Success in this API is the string "-1". I am keeping the single check in onNext and requiring both non-null and "-1".equals(data.getErrorCodeS()). Calling equals on the literal keeps a null code from throwing. Everything else then falls to the existing ErrorMessageUtils path, which I assume shows the server's message. I still need to confirm that it does that for a non-null failed model.

A test should log in, set volUserid to an id the server does not know ("9999"), and open Activity_Train_Vedio with IsForExam 0. It should then check that the latest toast reads "用户不存在". The existing success-path tests should keep passing unchanged.